Building the channel detail for a `Canal` turns its status and channel-type values into text and then parses them back into integers. This round trip is pointless and could throw when a value is missing. The detail response should use those values directly, with the same output.

In `toDetalle`, the status `id_estatus` comes from `Integer.parseInt(String.valueOf(canal.getActivo()))`. The channel-type argument to `DetalleCanalResponseDto` is built the same way from `canal.getTipoCanal()`. The string form is still needed for the two `parametrosRepository.findByIdtablaAndValor` lookups, which take the value as text. The round trip back to an int adds nothing. It also means a null getter result becomes the string "null", and `parseInt` then fails with a NumberFormatException, which is not a clear error. I probably still need to check what type the getters return. If they are primitive ints, or boxed Integers that unbox, I can assign them directly.

I will use `canal.getActivo()` and `canal.getTipoCanal()` directly for the int values. I will keep `String.valueOf` for the lookups, because the repository method takes a string. If the getters return boxed Integers, a null will now fail on unboxing instead of in the parse. The behaviour for valid values does not change. The "Desactivar"/"Activar" choice still depends on `id_estatus == 1`. A test should check that active and inactive channels give the right button label, and that the returned DTO carries the same numeric type and status as before.